The multi-fit "add" menu loads photos and albums in the background, but those background loads write the menu's shared state directly while the UI thread reads it. When the media data changes several times in a row, or the user switches albums while a load is still running, results can arrive out of order. A slow, older load can then overwrite newer data, show the wrong album's photos, or reset the album the user just picked. The menu should always show the latest data for the album the user actually has selected.

Today `onDataChange` hands a runnable to the IO executor, and that runnable assigns `allPhotos`, `allAlbums`, `currentAlbum` and `albumPhotos` straight from the worker thread. Only afterwards does it post to the UI thread, which reads those same fields to update `tvAlbumName`, `albumAdapter` and the photo adapter. `loadAlbumPhoto` works the same way. It reads `currentAlbum` on the worker, writes `albumPhotos` there, and then dereferences `currentAlbum` again on the UI thread. The comment above `onDataChange` even admits the split, saying the fields are written from the worker and read on the UI thread.

This causes two kinds of trouble. The first is plain unsynchronized sharing: the UI thread can see a half-updated set of fields, for example new albums with old photos. The second matters more to users, and that is ordering. Two overlapping `onDataChange` calls can finish in either order, so the older one can win. If the user taps a different album while a data load is running, the worker can then clear or replace `currentAlbum` based on the album it saw at the start, which undoes the user's choice. `loadAlbumPhoto` for album A can also finish after the user has moved on to album B and put A's photos on screen under B's name.

My approach is to keep every field write on the UI thread. The worker computes its results into locals: photos, albums, the resolved album, and that album's photos. It bases them on a snapshot of `currentAlbum` taken before submitting. The UI-thread runnable then decides whether to apply them. For `onDataChange` I add an int counter that I increment on each call and capture in the task. When the result arrives and the counter has moved on, the result is stale and I drop it. The counter is touched only on the UI thread, assuming `onDataChange` is called there, which I still need to confirm with the callers. I could use locks or volatile fields instead, but they would only fix visibility and not ordering, so I prefer the counter.

Within a current `onDataChange` result I still need to respect a user album switch that happened mid-load. So I replace `currentAlbum` only if it is still the same instance I snapshotted. Otherwise I keep the user's album and just refresh `allPhotos` and `allAlbums`. For `loadAlbumPhoto` I use the identity check alone. If `currentAlbum` is no longer the album the load was started for, the result is discarded. In both places `albumPhotos` is assigned only when the album is not the bucket -100. That bucket reuses `allPhotos`, so the adapter selection for it stays as it is.

For edge cases, the disappearing-album logic stays: a missing album falls back to the first album, or to null when the list is empty. It now works on locals. `loadAlbumPhoto` is documented as running without a check, and its UI block still calls `getBucketId` on the album. So callers probably invoke it only with an album selected, and I should look at them. I also update the comment so it says the fields are only touched on the UI thread.

A test should use an executor and UI poster that I control, so I can finish tasks in any order. It should check four things. An older `onDataChange` result that completes last leaves the newer data in place. An album switch made during a data load survives when that load completes. A `loadAlbumPhoto` result for an album the user has left is ignored. The -100 album shows `allPhotos`.